The dialog helper class in `com.facebook` is named `ccc_2`. The name says nothing about its job, and it is used all over the app to build confirmation dialogs and to serve as dialog companions. It should get a descriptive name so the code that shows dialogs reads clearly and is easier to maintain.

Right now `WaterRecordDialogAction` shows its reminder prompt through `ccc_2.II(queryRecord, new WaterRecordListener(...))`. When the boolean result is true, that builds a CONFIRM-style `QueryRecord` dialog and shows it on the activity's support fragment manager. The same class does other jobs too. It is constructed with an int code in several dialog companions, such as `ccc_2(21)` through `ccc_2(29)`. It provides `ss(...)` for the reminder dialog in `HomeFragment2`. It is a constructor parameter type in `Dispatcher`. The unclear name makes every one of these call sites hard to read.

I'll rename the class to `DialogFactory` and update each import and reference across the Java and Kotlin callers. Only the class name changes. Method names like `II` and `ss`, and the integer codes, stay the same, so behavior is identical. A rename this wide is risky only if a reference gets missed. A clean compile of the whole project is the real check, and any reflection or string-based lookup of the class name probably still needs a look. A quick test that the water reminder prompt still appears when the flag is true would confirm nothing shifted.